The music content pager activity, the main three-page screen, does not build. It calls tab switching, a main-thread handler, volume-key handling, device-loss callbacks and a tab-supplying hook under one-letter names like i, t, b, E, l and v. Its base class is an empty shell that provides none of them, and the tab base it refers to is empty too. The screen needs a working tabbed-pager base that also watches the device list and takes the volume keys, with readable names. Tab selection, back-press exit, volume control and language reload should behave as the existing code intends.

Right now MusicContentPagersActivity extends DeviceLoserFragmentActivity, which has an empty body. It also overrides l(List<RUDY_IndicatorFragmentActivity.TabInfo>), but RUDY_IndicatorFragmentActivity is an empty class with no TabInfo. Every inherited member the activity uses resolves to nothing: E.post, t(keyCode, step, event), the field b, i(tab), m, k(true), n(), d().mMenuSelectedCount and the override v(). So the activity cannot compile, and none of its tab, volume or device-loss logic can run. The calls still show the intent clearly. For example, handleExitBackPress checks b == 2 and otherwise calls i(2), and the back handling unwinds the browse host's child stack when b is 0 or 2.

The fix is to give the activity a real parent with meaningful names and switch it to extend the tab base directly. That fits, since it already builds TabInfo entries. The tab base sits on top of DeviceLoserFragmentActivity, so the device behaviour is still inherited. I split the work between the two bases. DeviceLoserFragmentActivity gets uiHandler, a Handler on the main looper, and handleKey for the volume keys. It also gets onDevicesChanged, which an observer on DeviceChangeObservable posts to the main thread, and it registers and removes that observer in onCreate and onDestroy. RUDY_IndicatorFragmentActivity gets the pager, the tab bar, tabRoot, currentTab, mMenuSelectedCount, the abstract supplyTabs and reloadTabs.

Another option is to keep the letter names and just declare them in the bases. I'm not doing that. Names like i and b say nothing, and the comments in this file already have to explain what "b 2" means. So the activity's calls become setCurrentTab, currentTab, tabRoot, setIndicatorVisible, reloadTabs, supplyTabs and onDevicesChanged. handleExitBackPress's doc comment names setCurrentTab(2), and the other comments that name t, b and n get the same treatment.

Some of these renames reach into other classes. RUDY_BaseFragment.u_2 becomes needsRefresh, and FragmentNavigator.a and j become addChildFragment and popChildFragment, so those classes need matching names. setCurrentTab and setIndicatorVisible have to exist on the tab base. I need to confirm them there, because only reloadTabs and supplyTabs are obvious from its skeleton. d().mMenuSelectedCount becomes the activity's own public mMenuSelectedCount. I should check that nothing else read the counter from whatever d() returned.

Edge cases matter mostly around handleKey. It returns false for keys other than volume up and down, and also when there is no current device or no PlayerService for it. In those cases onKeyDown goes on to the back-key branch, or lets the system handle the volume. The new volume is the DLNA current volume plus or minus the step, clamped to 0..100. A VOLUME_SET event passes the absolute difference as the step, so it lands exactly on the expected value, and a large difference clamps at the limit. Posts to uiHandler with no delay still run after the current call returns. The permission check after onResume and handleMoreObject after popAllFragments both rely on that. onDevicesChanged always runs on the main thread, so the "Current Device lost" handling can touch views.

Tests should cover the following. handleKey clamps at 0 and 100 and returns false with no device. A back press on tab 2 with an empty child stack reaches the exit check, and a second press within 2000 ms exits. supplyTabs lists the left, middle and right pages with ids 0, 1 and 2. The language-refresh event sets needsRefresh and calls reloadTabs. refreshTabs selects tab 1 or 0 from lightTabsEnabled and searchTabEnabled, and the slide-to-device-list path selects tab 0 or 1 from them in tab mode, and tab 2 outside it.